The card image helper no longer builds against the current shared utilities. The image-mode setting (the on/off check and the numeric mode level) and the string helper it relies on now live in different places than the code expects. The helper needs to use the current sources while keeping its behaviour: when images are hidden, how GIF thumbnails load, and when autoplay is allowed.

Right now the helper reads image mode from LocalSettingsManager in two places. The first is the skip-image check, which returns true for a null card, an empty card.image, or image mode turned off. The second is the autoplay check, which requires wifi, or 4g with mobile autoplay enabled, and also requires imageMode to be at most 1. The GIF thumbnail path calls StringUtil.isValid on the URL. Other call sites in the project are being moved to new helper classes. Here, both the image-mode flag and the level come from VipIconHelper. That name is unclear for a settings holder, but it is where isImageModeEnabled and imageMode are read from now. StringUtil comes from com.torbedor.iReader.tools, which only offers isEmpty, so the guard becomes a not-empty check.

I keep the conditions themselves exactly as they are and only swap where the values come from. The main risk is the string guard. If isValid also rejected blank or whitespace-only URLs, then !isEmpty may accept them, so that helper still needs a look. Tests should cover several things. A null card, an empty image, or image mode off should each skip the image. A non-empty GIF URL with a thumbnail view should show the thumbnail at the given size. Autoplay should follow the wifi/4g rule and the imageMode <= 1 bound.